The suspend-lambda class that dispatches on `kind` is written against unclear names: it extends `j6c`, returns `o43.COROUTINE_SUSPENDED` as its suspension marker, and casts its captured values to `dv4` and `n43`. These are the standard coroutine types: the suspend-lambda base class, the suspension marker, flow collectors and coroutine scopes. Readers cannot tell that, and the class cannot interoperate cleanly with real kotlinx.coroutines flows and scopes. I want this class, and the coroutine code around it, to use the real coroutine types while every branch behaves exactly as it does today.

Today `CoroutineBlock` extends `j6c` and implements `Function2<Any?, Any?, Any?>`. Its `invokeSuspend` switches on `kind`. Nearly every branch starts by reading `o43.COROUTINE_SUSPENDED` into a local `suspended`, checks `label`, and returns `suspended` when a nested call hands back that marker. The branches for kind 14 and kind 20 cast `receiver` to `dv4` to get a collector. Kind 25 casts `receiver` to `n43` for the scope it passes to `ChannelFlow.produceImpl`, and casts `secondary` to `dv4`. The private helpers `collectWithRelease`, `collectUiEvents` and `loadContextMenuItems` read the same `o43` marker.

From how they are used, these names line up one-to-one with standard types. `j6c` is constructed with an arity and a completion continuation and owns `create`/`invokeSuspend`, which is what `SuspendLambda` does. `o43.COROUTINE_SUSPENDED` is the intrinsic suspension marker. `dv4` exposes `emit(value, continuation)`, which is `FlowCollector`. `n43` is what `produceImpl` takes, a `CoroutineScope`. Because these local names are used instead of the library ones, a collector or scope from kotlinx.coroutines cannot be handed in without adapting it. The code also does not read as coroutine code.

I will rename in place rather than add adapter classes or typealiases that map the unclear names onto the real ones. Aliases would keep two names for one thing alive, and the lambdas already have the right shape. In Kotlin I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it bare. In the Java classes I will use `CoroutineSingletons.COROUTINE_SUSPENDED`, because the Kotlin top-level property is not reachable as a plain static there. Both resolve to the same singleton, so the identity checks (`=== suspended`) still match whatever a callee returns. Names that have no clear standard counterpart, such as `kva`, `te8`, `dpc`, `t60`, `v60`, `ww9`, `vy1`, `se8` and `y6b`, stay as they are for now. Their meaning is less certain, and guessing would be worse than leaving them.

The classes that move together with this one have to change in the same pass, or the project will not compile. `RequestFocusAction`, `EmitCollectionLambda` and `TransitionSeekAction` extend `SuspendLambda`, and the first two type their parameters as `CoroutineScope` or `FlowCollector<Any?>`. `CoroutineTask2` casts to `CoroutineScope` and `FlowCollector` in its `create` calls. `SelectionToolbarCollector` implements `FlowCollector`, and its override comment should name the new interface. Other users of `j6c`, `o43`, `dv4` and `n43` across the project still need a search, and the old declarations can go only once nothing refers to them.

For edge cases, `FlowCollector` is generic, so the Kotlin casts to it may need a type argument or star projection to compile; I will check that when building. The label logic, the "call to 'resume' before 'invoke' with coroutine" path through `kva.i`, and the `ResultKt.throwOnFailure` calls all stay untouched. Kind 24 still throws `ClassCastException`, and kind 28 still delegates to `loadContextMenuItems`. Nothing about resume points should shift.

Tests should pin down that behaviour is unchanged. A branch whose inner call suspends should return exactly the stdlib marker and, when resumed with label 1, finish with `Unit`. Kind 14 and kind 20 should accept a real `FlowCollector` and emit to it. Kind 25 should produce its channel from a real `CoroutineScope` and hand it to the collector. A resume with an unexpected label should still take the error path. The Java `CoroutineTask2` indexes should keep returning `Unit`, `Boolean.TRUE` or the `invokeSuspend` result as they do now.